The settings screen binding calls a method named `a` on `CompoundButtonBindingAdapter` to set the checked state of the bold-font, keep-screen-on and notification switches. That name is not the adapter's public API, so the binding probably won't compile or behave reliably. The three switches should follow their bound values again.

In `executeBindings`, when the dirty flags intersect 0x9, the binding pushes `settingsFontBold`, `settingsKeepScreenOn` and `settingsNotification` into `settingFontBoldCheck`, `settingKeepScreenCheck` and `settingNotificationCheck` through `CompoundButtonBindingAdapter.a`. It is unclear what `a` refers to, since the data binding library's adapter exposes this as `setChecked(CompoundButton, boolean)`. Relying on an opaque name ties the binding to something outside the library's documented surface, so the three checkbox updates are fragile at best.

The fix is to call `setChecked` for each of the three switches and leave the 0x9 guard and its operands as they are. The separate 0xc block for `checkedChangeListener` is a different concern and probably needs its own check, because it may use similarly unclear adapter calls. Any other generated binding that calls the adapter by an unclear name likely needs the same correction. A test should bind true and false values and assert that each switch's `isChecked` matches after `executePendingBindings`.